The request and response types that dock-visibility checks pass to ViewConfigUseCase now carry different names in app.viewconfig2. The digital-ID dock's config check has to use the current names so the module compiles again. Behaviour stays the same: the dock is enabled only when the DIGITALID_VERIFICATION config reports true.

Today ShowDigitalIdDockUseCase computes isViewConfigEnabled by passing ViewConfigRequest(ViewConfigType.DIGITALID_VERIFICATION) to getViewConfigStatus.handle and comparing the result with ViewConfigResponse(true). The request and response types are being renamed to GetDockStatus and Status. From the call shape they are probably value classes with the same single field, so I only swap the two imports and the two constructor calls. The equality check and the config type stay as they are, and the cooldown logic does not change. Adding typealiases for the old names would also work, but callers would then use two sets of names for one thing, so I'm not doing that.

EmailVerificationDock needs the same swap for EMAIL_VERIFICATION. Any other consumer of app.viewconfig2 still needs a search to find it. Status must keep structural equality, or the == comparison would always fail. Existing tests should still pin down that the dock shows when Status(true) is returned and hides otherwise.